The login QR sheet's layout code stores the Compose node setters and the row's vertical alignment in local variables. Those variables are declared with project-specific wrapper types that do not match what the shared tokens now provide, so the sheet no longer fits the Compose runtime's own types. The same mismatch has been fixed in the other composables. The sheet needs its header row and device-ID field row to use the standard Compose and Kotlin types. The layout and behaviour should stay exactly as they are, so the sheet builds and behaves the same as the other screens.

In this sheet the Row layouts are built by hand. For the header row and the device-ID field row, the code reads `ColorTokens.centerVertically` into a `VerticalAlignment` local and passes it to `RememberedValueCache.rowPolicy` with `CoroutineLauncher.rowStart`. It then creates or reuses the node and applies the measure policy, the composition locals with the key hash, and the modifier. Each setter comes from `ColorTokens` (`setMeasurePolicy`, `setCompositionLocalMap`, `setModifier`) and is held in a `MultiCaseLambda` local before going to `StateFactory.setNodeProperty` or `Strings.applyLocalsAndHash`.

The problem is the declared types of those locals. The shared tokens are probably now exposed as Compose's `Alignment.Vertical` and as Kotlin's `Function2` setters. The other composables are moving to exactly these types: the artist sheet, the mini player bar, the library content lambda and the shared compose utilities all re-declare the same kind of locals. Keeping `MultiCaseLambda` and `VerticalAlignment` here would leave this file as the only holdout. It would also either fail to compile against the retyped fields or depend on casts that hide what the runtime really expects.

I'm retyping the locals, not adding wrappers or casts at each call. The values pass straight through to the node-update helpers, so declaring them as `Function2` and `Alignment.Vertical` is the least change and matches the other files. The call order does not change: measure policy, then locals and hash, then `StateFactory.updateNodeReuse`, then modifier. The composer receives the same values in the same sequence. I'll make sure `Function2` and `Alignment` are imported, as the other files do. I also need to check the other places in this file that read these setter fields, such as the `setModifier$1` local near the first row. The helper signatures on `StateFactory` and `Strings` need a look too, to confirm they accept `Function2`.

Because the runtime values are the same objects, the main test is that the project compiles with these types. After that, the QR sheet should render as before. The header row should stay full width and vertically centred, and the device-ID field row should keep its 16-unit horizontal padding and its click-to-focus behaviour. Recomposition after the sheet opens should reuse the nodes without duplicating or reordering children.